In the school data sync code, the JSON-to-rows result is stored in a local named `malr`. The same cryptic name is used in both the news-sync method and the running-text-sync method. The name says nothing about what the variable holds, so every row-field read is harder to follow than it should be, especially next to the column-layout comment. Similar unclear locals and parameters appear across the app, such as `$k`, `xxx`, `niyamNo` and `jatah`. The wanted outcome is readable, descriptive names throughout with no change in behaviour, so that future maintenance of the sync and report code is less error-prone.

I start with SchoolDataManager. Two methods call JsonUtil.parseToStringMatrix on the fetched JSON and keep the result in a local called `malr`. If it is null or empty, the method returns early. Otherwise it loops over the list, skipping empty entries, and pulls fields out by index. In the news method those fields run from idberita at 0 through target at 9. In the running-text method they are idruntext, runtext, the urutan string, datats and schoolid. It is unclear what `malr` is meant to stand for. What the variable actually holds is a list of rows, and the news method already has a comment describing the row layout.

The fix is a rename to `rows` in both places. I considered a more specific name per method, such as `newsRows` and `runtextRows`. I chose plain `rows` because each variable is local to its method, the element type already says it is a matrix, and another file in this cleanup uses the same word. IuranSukarelaDetailReportActivity, for example, renames `conts`/`$k` to `rows`/`row`, so one vocabulary across the codebase is easier to scan.

This must stay a pure rename. The null and size checks, the empty-row `continue`, every index, the COUNT(*) query strings and the statement binding should all be identical afterwards. The running-text method calls Integer.parseInt on the third field. Its comment notes that a non-numeric urutan throws and stops the remaining rows. That behaviour exists today, and this rename is not the place to change it. I'm also not adding bounds checks for short rows. A row with fewer than 10 (or 5) fields still fails on get() exactly as before. Any hardening should be a separate change so this one stays reviewable as a no-op.

The same sweep touches other files in the same spirit. Parameters `xxx` become `json` or `message`, and `and_position` becomes `position`. The abstract `setGui(String niyamNo)` in the base report activities becomes `guiState`, and overrides such as the one using `$desc` become `state`. The constructor argument `moviesList` becomes `soalList`, and the local `jatah` becomes `protocol`. One rename is not local: PushNotificationService.getToken_2 becomes getStoredToken. Every caller of that public static method has to be updated in the same change, so I need to search the project for references before finishing.

For testing, nothing new should be asserted about behaviour. Compiling is the main check, especially for the getStoredToken callers. A sync test that feeds sample news and running-text JSON should produce the same inserts and updates before and after. It should also confirm that a null or empty matrix still returns early and that empty rows are skipped.